The brightness tool's seek bar is wired to a listener class named after saturation, and the local variable holding it is called highlightSeekListener. Both names mislead anyone reading the photo editor code. The listener and its use should be named for brightness, with no change in behaviour.

Right now BrightnessTool builds a SaturationSeekListener, passes itself in, stores it in a local called highlightSeekListener, and registers it on brightnessBar through setOnSeekBarChangeListener. The listener holds a BrightnessTool field and is only constructed with one, so it clearly serves this tool alone. It just carries a saturation name, and the local carries a highlight name. The mismatch is naming only. Nothing about the seek handling is wrong.

I'll rename the class in its own file, in the app.crop package, to BrightnessSeekListener, including its constructor. I'll also rename the local here to brightnessSeekListener. I considered keeping the class and only fixing the variable, but the class name is the more misleading part. Other references to SaturationSeekListener across the project still need a look before I rename it. There is no logic change to test beyond confirming the project compiles and the brightness bar still reacts to dragging.